There is no test for the speed-pass flow, where a member with a recent visit gets to skip ahead to insurance and the new visit should point back at the earlier one. The test backend helper cannot set this up. It cannot name a finished visit as the one to reuse. When a member has several visits, the "visit" in the member record is whichever one iteration happens to reach last. A test needs to check the newest visit's request reliably.

Right now the record probe walks `server.state.visits.values()` and calls `o.add("visit", ...)` for every visit that belongs to the account. The last match overwrites the earlier ones, so which request shows up depends on the map's iteration order. A speed-pass test makes at least two visits for the same member: the seeded finished one and the new one the app creates. The test needs the new one's request, since it checks `previousEngagementIdForSpeedPass` there. I will keep a running `latest` and compare ids numerically after the first character. The ids appear to be a one-letter prefix followed by a counter that counts up. That assumption is worth a comment, and it should be confirmed against `newVisit`. I prefer comparing ids to comparing `startedAt`, because seeded visits backdate `startedAt`, so it does not reflect creation order. When the member has no visit I add null. That probably serializes the same as leaving the key out, but it should be checked.

`finishedVisit` currently returns nothing. I will have it return the visit id so a test can hand that id to a new `setSpeedPassEngagement`, which sets the account's `speedPassEngagement` to the stored visit object. The test should pin down two things. After skipping ahead, the member lands on the insurance step. The newest visit request also carries the earlier visit's id as `previousEngagementIdForSpeedPass`.